The detail screen is hard to read because of its terse variable names. A field named `t` holds the 6-character id taken from the intent data, a local `i` holds the image helper, and the comparator uses `ob1`/`ob2`. Please rename these to descriptive names so the code says what it does. Nothing the user sees should change.

Today the activity takes the data string and keeps its last six characters in the field `t`. It builds a folder prefix under `LoginActivity.PATH_APP` from everything before the 7 characters at the end. It then asks a local `ImageHelper` called `i` for the image paths that match that prefix and id. Later the pager adapter sets the header text to `t` on every page. The name `t` says nothing, and `i` reads like a loop counter. The comment already calls the value an "id", so I'm renaming the field to `id` and the helper to `helper`. In the sort comparator I'm shortening `ob1`/`ob2` to the conventional `o1`/`o2`.

This is a pure rename, so I'm leaving the substring bounds, the sort order and the Glide loading alone. I'm not converting the raw `Comparator` to a generic one or to a lambda either. That would be a separate cleanup. The only other use of `t` is in `instantiateItem`, where `headText.setText` must switch to `id`. I'll check that nothing else refers to the old field, and that no local named `id` inside the inner adapter would shadow it. A quick manual check that the header still shows the 6-character id and that images still load in sorted order is enough.